The monitor card base class does not build. It implements the dependency-injection holder through interfaces and a manager class with unclear short names, looks up its child views through a helper that is not part of the project's utilities, and refers to the time-range enum by an alias and constant names that do not match the project's MonitorTimeType. Cards extending it therefore cannot be compiled or injected. The class should build against the real Hilt types, the project's own view lookup helper and the real enum, while keeping its present behaviour for view checks, injection and time ranges.

Today the card is a RelativeLayout built from a fragment's context. It implements an interface with unclear names, c_2 from xa, and keeps a lazily created f_2 in the field internal. The c() override creates the manager on first use and returns its component, and l() returns the manager itself as a b_2. An injection method sets internalInjected before casting c() to LiteQualifier, so it runs only once. bindLayout finds five required children through ViewUtils.findChildView and throws a NullPointerException naming the resource of any child that is missing. selectedTime maps the monitor time type to a timestamp: the current time for TODAY, otherwise start of week after moving back zero to four weeks.

The trouble is that none of these names resolve against what the project really has. The holder methods behave exactly like Hilt's GeneratedComponentManagerHolder, with generatedComponent() and componentManager(), and the manager is plainly Hilt's ViewComponentManager. The enum is referred to as DeleteStateContinuation with constants CURRENT_WEEK and ONE_WEEK through FOUR_WEEKS. The project's MonitorTimeType in app.zenratia probably uses THIS_WEEK and WEEK_1 through WEEK_4 instead. A worker elsewhere also imports MonitorTimeType from the card package and needs to point at app.zenratia as well.

I could rename every DeleteStateContinuation use in the file to MonitorTimeType. Instead I import MonitorTimeType under the alias DeleteStateContinuation, which keeps the when branches readable and lets the other files in this package take the same one-line import, so they stay in step. The holder interface I import from Hilt under its current short alias, c_2, so the class header does not change. The two overrides get their real Hilt names, because the interface will only be satisfied with those names. For the view lookups I move to AppUtils.findViewByIdRecursive, which I expect to behave like the old helper: it returns the view or null and searches descendants. I still need to check its argument order and that it searches recursively, since the null checks depend on it.

ViewComponentManager takes a second argument, whether the view has fragment bindings. I pass false, because the class does not appear to declare fragment bindings. If it needs them, Hilt will complain when resolving the component, so that needs a look when injecting. The manager resolves its parent component from the view's context, here fragment.context, which Hilt should be able to unwrap. Laziness and the shared instance between generatedComponent() and componentManager() stay as they are, as does setting the flag before the cast.

The selectedTime arithmetic does not move. Each branch but TODAY keeps its withTime(now, 23, 0) and its startOfWeek, and the four back-dated branches keep their plusWeeks offset. Only the constant names change, so THIS_WEEK takes the place of CURRENT_WEEK and WEEK_n takes the place of the spelled-out names, and the doc comment is updated to match. The when has no else branch, so if the enum holds any constant beyond these six the compiler will flag it, and I want that.

A test should check that selectedTime gives start of week for THIS_WEEK, and for WEEK_1 to WEEK_4 the start of the week that many weeks back. For TODAY it should sit close to System.currentTimeMillis(). It should check that bindLayout throws a NullPointerException naming the missing id when any of the five children is absent. And it should check that componentManager() returns the same instance on repeated calls, with injection happening only once.